In the tree list panel, folder and document icons don't show up reliably, since rows can end up with the wrong icon or none at all. Also, asking the panel for the selected node can give a result that doesn't match the row highlighted in the list. Both should reflect what the user actually sees.

The cell renderer sets the folder or document icon from le.isNode() and only afterwards calls super.getListCellRendererComponent. The default list renderer probably resets the icon when given a plain String value, so our icon gets overwritten and never appears as intended. The fix is to call the superclass first, keep its returned component, and then apply setIcon so our choice wins. The description text is still passed through as before. I'd rather reorder than override setIcon or build a separate label, because the renderer already extends the default one and only the order is wrong.

getSelectedTreeNode() asks treeModel for its own notion of selection, and that can drift from the JList's selection. I'll read getSelectedIndex() and map it through treeModel.getTreeNodeAt, returning null when the index is negative (nothing selected). A test should check that each row shows the right icon, that the selected node matches the highlighted row, and that null comes back with no selection.